The Robolectric test suite has small readability problems that make the tests harder to follow. In DetailTest, the constant `GONE` holds the status id of the post the delete test removes, but the name does not say it is a post id. The other tests have similar issues: a redundant cast, a bare result code `1`, and a one-letter local name. Clean these up without changing what any test checks.

In DetailTest, the static long `GONE` is the id of the post that the delete dialog removes. It is used twice: once when asserting that `state().posts` still contains it before the dialog is confirmed, and once in the `waitFor` condition that expects it gone after `deletepop_ok` is clicked. The name `GONE` reads like a status flag, not a key into `posts`, so I'm renaming it to `GONE_POST`. Both uses inside this class have to change with it. Since the field is package-private static, another test in the package could refer to it. I should search for uses before renaming, though I expect there are none.

This is part of a wider pass over the tests. Elsewhere I'm dropping a needless Button cast and replacing the literal result code `1` with `Activity.RESULT_FIRST_USER`. I'm also giving a one-letter array a real name. Behaviour must stay identical. The delete test still waits until the post is gone from `posts`, the list shows 11 items, and position 1 holds status 3580000000000112. A normal run of the suite is enough to confirm that.